The COM proxy classes name their out-parameter holder arrays after the element type: arrayOfObject, arrayOfString, arrayOfInt, and so on. These names say nothing about what the array is for, which is to carry a value out of the native call. The holder should have one consistent, meaningful name across the proxy classes, starting with the threaded-operation parameters proxy. Reading and reviewing these repetitive wrappers then becomes easier. Behaviour, method signatures and vtable indices must not change.

Each accessor in IThreadedOperationParametersProxy allocates a one-element holder array, passes it to vtblInvoke along with the method name and vtable index, and in the getters returns element 0. The holder's name records only its Java type. In setServerName, setNumThreads and getRecommendedNumThreads there is a trailing Object[] holding null that is never read afterward. Its name is equally uninformative, and a reader cannot tell its purpose from the type-based name.

I will rename every holder to `result`, matching the same rename in the band-arithmetic, table-crawler and contingent-value proxies. I am deliberately not restructuring anything. I could fold the repeated holder-allocate-invoke-return pattern into a shared helper. I could also drop the unused trailing array in the setters. Both would risk changing what vtblInvoke receives, and its expectations live in native interop code I am not touching. So argument order, the element type of each holder, its initial value ({ null } or { 0 }), the vtable indices 3 through 7, and the boxing with new Integer all stay exactly as they are. In getRecommendedNumThreads, the caller's pRecommendedNumThreads array must still be the array passed to vtblInvoke, so the count keeps landing there. Only the trailing placeholder is renamed.

The rename is local to each method, so nothing can clash. The static registration block is untouched. Other proxy classes still using the old names will probably need the same treatment for consistency. No new test is needed. Existing calls should behave the same: getNumThreads still returns 0 when the slot is left untouched, and getServerName still returns whatever string the call writes.